When a user types quickly in search, several searches run at once, and an older, slower one can finish last. It then replaces the results and header of the newer search, so the screen shows channels and a header that don't match what is in the box. Each search should only ever show its own results, under a header built from its own query.

The retrieval thread in SearchFragment reads the shared field mQuery and writes the shared field mFoundSearchResults from the background thread. The search is already run with the thread's own captured query, but the empty check, the post-search check and the header text all use mQuery. When a newer search changes mQuery, an older thread can slip past the checks. It can also overwrite mFoundSearchResults while the UI runnable of another search is reading it. The header format argument can then name a different query than the list shows. I'm keeping the results in a local list inside the thread, pulling it through getGeoLocationValid locally, and handing it to the UI runnable through a final copy. Only on the UI thread does it get assigned to mFoundSearchResults. The emptiness checks and the getString(title, query) call then use the captured query.

I'm not adding locks or a sequence counter. Interrupting the old thread stays as the way to cancel, and confining each thread to its own data already stops one search from writing into another's. The null-activity guards stay. When the query is empty the list stays null, but the UI post is skipped then, so nothing dereferences it. Other code that reads mFoundSearchResults probably still expects it on the UI thread, which this keeps true. A test should start two searches, let the first finish after the second, and check that the header text and row contents still match the second query.